The tap callback of CatView.show is typed with the unclear interface ht0. Related screen code and click handlers now use the standard Kotlin no-argument function type. Callers should be able to pass any plain zero-argument lambda as the tap handler without adapting it to a separate type.

Right now CatView.show takes onTap as a nullable ht0. Elsewhere, other signatures are moving to Function0. This includes homeScreen and renderMainScreen in CommonUtils, the ComposeScreenLambda action, and handler classes such as d01, e01 and u2, which now implement Function0<Any?> directly. If show keeps ht0, those handlers either stop fitting or need a wrapper at each call site. So I'm changing the parameter to Function0<Any?>?. Nullability stays, because a cat with no tap action must still be allowed.

The body looks unaffected: composer.b0, the remembered burst and the or.k call don't touch onTap in the lines I have. I still need to check how onTap gets invoked further down. I also need to check every caller of show. Those callers should now pass Function0 instances, and any remaining ht0 implementations need a look. A compile-level check that a d01 instance, or a bare lambda, can go in as onTap is the thing to pin down.